The map address picker sets the number of POI results per page to a fixed 10, separately in the keyword search and in the nearby search. Both searches should use the screen's single shared page-size setting, so that any paging or list logic depending on it stays consistent.

Right now the keyword search and searchNearby each build a PoiSearch.Query and call setPageSize(10) with a literal, then setPageNum(0) and hand the query to a new PoiSearch with this activity as listener. If the rest of the screen reasons about page size, for example to decide whether more results exist or how many rows to expect, it can drift from these literals, and changing the size means editing every call site. I will pass a pageSize value to setPageSize in both places. I still need to check that pageSize is declared in this activity with the intended value and that any result handling or load-more code reads that same value, not its own 10.

I am only replacing the two hardcoded values; page numbering stays at 0 and the query construction does not change. A test should confirm that both the keyword and the nearby query are built with the same page size as the shared value.